A few local variables break the project's Java naming convention and make the code harder to read. In the paging view's layout and snapping code, locals are named in PascalCase (ChildHeight, ChildWidth, ScreenIndex), which reads like type names. In the slide-to-unlock layout, plain method locals carry the "m" prefix that the codebase keeps for member fields (mScreenWidth, mSpareWidth), so they look like fields. I want these locals renamed to lowerCamelCase without the member prefix, so fields, types and locals are easy to tell apart. Behaviour must stay exactly the same.

In the paging view's layout pass, the vertical branch starts `top` at height times mCurrentPage. It places the previous, current and next children at absolute offsets using a local called ChildHeight. The horizontal branch does the same with `left` and a local called ChildWidth. snapToDestination rounds the scroll offset to the nearest page and keeps the result in ScreenIndex before calling snapToPage. All three are plain method locals, yet their capitalised names make them look like classes. In the slide layout, mScreenWidth and mSpareWidth are locals too, but the "m" prefix suggests fields. That is misleading next to real fields such as mPicPosition, mUnlockPosition and mOffsetPerPx, which are set in the same block.

The fix is a pure rename: childHeight, childWidth, screenIndex, screenWidth and spareWidth. I'm not restructuring anything. One thing looks odd: the current view reuses the previous view's measured size rather than its own. Nothing about that changes here, and it deserves its own look if it matters. The same goes for the zero divisor in the offset ratio when the block starts exactly at hint_width, which the existing comment already mentions. Mixing a behavioural fix into a naming cleanup would make the change harder to review.

I need to check that no new name collides with a field or another local in scope. For screenWidth, snapToDestination already has a final local screenWidth in its horizontal branch. That is a different method, so it's fine. In the slide layout, screenWidth must not shadow an existing field. From what I can see, the fields there use the m prefix, so a collision is unlikely, but I still need to confirm that. Every use of each variable has to be renamed together. The layout branches reassign the variable several times, and a missed reference would either fail to compile or, worse, bind to a field with a similar name.

Other files in the project probably have the same pattern. It's worth a quick search for capitalised or m-prefixed locals elsewhere, so the convention ends up applied consistently rather than piecemeal.

Since behaviour must not change, a test should pin down the outcomes, not the names. For the paging view, it should check that with a known size and page index the children land at the expected offsets. The in-code example gives the previous page at 800 to 1600, the current at 1600 to 2400 and the next at 2400 to 3200 for height 800 on page 2. snapToDestination should still pick page 2 for scrollY 1300 at height 800. For the slide layout, the unlock clamp and offset ratio should match the formulas, for example 0.5 for mInitLeft 300 and hint_width 100.